In GridViewImageAdapter, the ProgressDialog field and its constructor parameter are named `next`. That name suggests navigation rather than a loading indicator, so readers misread what gets passed to AQuery's progress call. Give it a descriptive name without changing how the adapter behaves.

The adapter stores a ProgressDialog in a package-private field called `next`. It receives it through a constructor parameter with the same name and hands it to `aq.id(imageView).progress(next)` in getView, so AQuery can show the dialog while each image loads. Nothing in the adapter treats it as "next" in any sense. The name is just misleading, and I want it to say what the object is: progressDialog.

This is a pure rename of the field, the constructor parameter, the `this.` assignment and the use in getView. I keep the field's package-private visibility and the constructor signature's types and order, so callers constructing the adapter need no change. Because the field isn't private, I should probably search the package for any direct access to `next` before renaming. Behavior is identical, so no new test is needed beyond confirming the project still compiles.